AllaLinApiProvider, its injector and the client builder factory still depend on the old http.HttpClient builder type. The rest of the networking stack, including the app's Retrofit-based services, uses OkHttp. These AllaLin pieces should move to OkHttp too, so the DI wiring and the interceptors stay consistent and the project builds against a single HTTP client.

Right now AllaLinApiProvider keeps a package-private clientBuilder field typed as http.HttpClient.Builder. AllaLinApiInjector.setClientBuilder writes that field, and getApiService checks it for null before use. AllaLinClientBuilderFactory.createClientBuilder returns an unbuilt builder with a connect timeout, retryOnConnectionFailure(true) and a RequestIdInterceptor. The other services are built with Retrofit, which expects an OkHttpClient, so the AllaLin path stands alone on a different type.

The smallest fix is to change the type to okhttp3.OkHttpClient.Builder in all three places: the provider field, the injector parameter and the factory's return type and constructor call. The factory keeps the same builder calls, so behaviour should stay the same if the OkHttp methods match. BaseApiConfig also needs its import updated to its current package. The null-injection contract in the comments still holds.

Other callers of setClientBuilder or createClientBuilder probably need a look. A test should check that an injected OkHttpClient.Builder ends up in a usable service, that passing null still makes getApiService return null, and that built clients carry the request-id interceptor.